When a resource function throws, the caller gets a 500, but nothing explains why. The exception is not reliably logged, or it is logged only after the client already has its answer. Operators then have no trace that lines up with the failed request. Every panicking request should write its exception to standard error before the 500 goes out, once per request.

Separately, a client built with a malformed base URL should fail at once. Its error should read "invalid URL: " followed by the full URL it tried. It should not go through connection attempts or give an unclear failure.

Right now the test service has two resources, echo and silent, both flagged with Flags.RESOURCE. Only echo carries a ResourceConfig annotation. The echo round trip builds a Request through the http value creator, sets a JSON payload on it and posts that. The closed-port test, though, already posts a plain JSON map to the client. The http ___init is dropping the "Request" case from createObjectValue, so the test can't build a Request that way anymore. I'll switch the echo test to posting the map directly, which the client already accepts.

Two behaviours are missing. First, a resource that throws ends up as a 500, but the exception isn't written to stderr before the response goes out. A client that has just seen the 500 can't count on the log line being there. The cause is probably that the dispatch path turns the panic into a 500 without printing it first, or prints it asynchronously after responding. The fix belongs on the server side: log the throwable, then answer 500, in that order. Second, a client whose base URL can't be parsed should return an ErrorValue saying "invalid URL: " plus the joined URL. It shouldn't try a connection or show whatever the underlying URI parser says.

I also want the test setup to stop leaning on Flags.RESOURCE. I'll register the attached functions with flags 0 and give every resource, including silent, an explicit ResourceConfig annotation with POST and a path. Then resources are probably picked out by annotation, which is how users will declare them. The silent and boom annotations use "silent" and "boom" with no leading slash. I need to check that the listener's path matching treats those the same as "/silent". A shared no-body BFunctionType taking Caller and Request serves both silent and boom.

For the panic test, I'll add a boom resource whose call throws IllegalStateException("boom"). The test swaps System.err for a PrintStream over a ByteArrayOutputStream with autoflush on, and always restores it in a finally. It posts to /boom eight times. After each response it checks two things: the status is 500, and "IllegalStateException: boom" appears exactly i times in the captured output. Checking the count right after each call pins down the ordering, because if logging happened after the response the count would lag. Eight repetitions catch intermittent ordering and double logging. Counting with split and a -1 limit gives an exact number of occurrences.

For the invalid URL, I'll extend the closed-port test rather than add a new one, and rename it to say so. The existing part keeps its checks: the error mentions "after 3 attempt(s)" and at least 300 ms pass for two retries 150 ms apart. After that, a client built from "nonsense" with no retries posts "/x", and the test asserts the message is exactly "invalid URL: nonsense/x". The exact text pins down that the base URL and path are joined before validation.

Outside this test, the client needs to check the URL before its retry loop and return the error message at once. The listener's resource dispatch needs the log-then-respond ordering. I also need to confirm that dropping Flags.RESOURCE doesn't stop echo from being found. The Flags import goes, and java.io.ByteArrayOutputStream and PrintStream come in.